The location message body's shake (swing) information is typed with the wrong element class. The `shakeDates` field and its getter and setter should carry per-record shake data rather than the current `WorkDayInfo` type. That way the parsed location attachments hold the correct shake data for consumers.

Right now `LocationMessageBody` stores shake information as `List<WorkDayInfo> shakeDates`, initialised to an empty `ArrayList`. `getShakeDates` and `setShakeDates` expose the same type. The shake data should be carried by a different class, `WorkDayDataInfo`. Probably that is the element type the shake attachment parsing already produces or is meant to produce, so the current type doesn't match what the data is. I only change the element type in the field declaration, the getter and the setter. The empty-list default and the accessor names stay as they are, which keeps serialization property names stable.

Any code that calls `setShakeDates` or iterates `getShakeDates` with `WorkDayInfo` elements still needs a look and must switch to `WorkDayDataInfo`. So must any JSON deserialization that relies on the generic type. A test should decode a location message carrying shake data and check that `shakeDates` holds `WorkDayDataInfo` entries with the expected values. It should also check that the list is empty, not null, when the message has no shake data.